On the contact screen, tapping to copy the customer-service WeChat ID or to dial the service phone crashes the app if the service contact details have not loaded yet. These taps should do nothing until the contact information is available, not crash.

In ContactActivity, the copy handler builds a ClipData from serviceContact.serviceWX. dialServicePhone() builds an ACTION_DIAL intent from serviceContact.servicePhone. Neither checks that serviceContact is set. The field is probably filled in asynchronously, for example from a network response. If it is still null, or the load failed, a tap throws a NullPointerException. The copy handler already returns early on some earlier condition, so a second early-return guard fits its existing style.

I'll add a plain null check on serviceContact in each action, before it is first used, and return silently. A toast or a reload is possible, but it would need new strings or flow that I can't confirm here. Null fields inside a non-null serviceContact are a separate matter. The dial string would read "tel:null" rather than crash, so I'm leaving that alone. A test should start the activity with serviceContact unset, trigger both actions, and assert that there is no crash, no clipboard write, and no dial intent.